Two script commands stall a running script. Removing equipment through changeEquip never goes on to the next line. Removing a team member through changeTeam fails when the slot is not in the team. Both should leave the state sensible and let the script carry on.

In the equipment-removal branch, after the bag entry is dropped with MainScene.removeBag, the code returns without calling jumpTo. The other branches probably step on that way, so here the script stays on the same line and whatever follows never runs. I add jumpTo(line[2]) before the return. line[2] is probably the following line's target, as elsewhere, but that is worth checking. In the team-removal branch, the new array is sized handCards.length - 1 on the assumption that the slot is present. When it isn't, every entry is kept, the write goes past the end, and the command throws instead of finishing.

One fix would be to check first whether the slot is in the team. Instead I collect the kept entries into a buffer the full length of handCards and copy the first p of them out. That covers a missing slot, and also a slot that appears more than once, without a second pass. deckCards is still derived from the resulting handCards. The test should run each command and then a line that sets a flag. With handCards {1,0}, removing slot 2 must keep both members and still reach the flag. With an empty hand, equipment removal must also reach the flag.